If the user changes the password in the update screen and leaves it before the device replies, the app crashes when the result comes back. It should show the usual success, failure or wrong-password toast without crashing, even after the screen has closed.

The handler in UpdateFragment runs when the background password change finishes. For result codes 0, -1/-3 and -2 it dismisses loadingPopup and builds the toast text with the fragment's own getString. If the activity has already been destroyed, the fragment is detached, and Fragment.getString then throws because there is no host context. ClearFragment has the same pattern, including where it reads the default password. mContext is probably held by MyBaseFragment, and it still lets a string be resolved after detach. So the fix is to resolve these strings through mContext.getString. I could instead skip the toast when the fragment is not added, but the user would then never learn whether the change worked.

The case-1 branch uses getContext() and a hard-coded text. That call returns null after detach, so it still needs a look. The loadingPopup.dismiss calls on a popup tied to a destroyed window also need checking. The test should start a change, destroy the activity, let the device call finish, and then check that the success toast appears and that the new password logs in.